View lookups in PaymentMethodAdapter's PaymentViewHolder, and in several other adapters and dialogs, go through an unusual `R.ViewIds` class rather than the standard Android `R.id` resource ids. The lookups should use the standard generated ids so the code builds and resolves views against the usual resource class.

In the PaymentViewHolder constructor, the radio button, card text, amount and expired views are all found with `itemView.findViewById(R.ViewIds.…)`. It is unclear what `R.ViewIds` is. Android's resource generation exposes view ids under `R.id`, so these references probably do not match what the build actually generates. The fix is to point each lookup at `R.id` under the same names (`radiobutton`, `text_credit_card`, `text_card_amount`, `text_expired`) and leave the casts and field assignments unchanged.

The same pattern appears in ReviewAdapter, PerkAdapter, ReservationAdapter, MultipleChoiceDialogFragment, StringPickerDialogFragment and VoucherConfirmationFragmentDialog, so those need the same edit. In the voucher dialog, the fully qualified `sdk.pendo.io.R.id.message` reference should also become `R.id.message`. That only works if the app's layout actually defines a `message` id, which still needs checking. The check for all of this is a clean compile followed by inflating each row or dialog layout, confirming that every lookup returns a non-null view of the expected type.